Picking photos from the gallery to attach in the on-duty details, message chat and message detail screens overwrites the user's original gallery images with shrunken, recompressed JPEGs. Originals in the gallery must stay untouched. Only a compressed copy should be uploaded.

Today CompressImageUtils.compressImage writes the compressed JPEG back over the source path through a temp-file rename. In this fragment, after selecting pictures, updataFile is called with list.get(i).uri no matter what compressImage returns. That path is the original gallery file, so the upload works only because the original was just destroyed. The utility is changing to write into the app's own shengtang folder. Photos taken by the app already live there and are compressed in place. Other images get a separate hashed file name. So when compressImage returns true, I have to upload CompressImageUtils.getCompressPath(uri), not uri. Its return meaning also flips: an image that is already small enough now returns false, and the existing else branch already uploads the original in that case, so that works out. MessageChatFM and DetailMessageFM have the same loop and need the same fix.

Separately, the recording stop path calls updataFile(luYinFileName, 2) but leaves mp3Recorder set. I'll null it there so a finished recorder isn't reused or stopped a second time. Tests should check that the gallery file's bytes and size are unchanged after picking, that the uploaded path sits under shengtang for large images, and that small images upload from their original path.